Several generated builder classes import placeholder types from an `unnamed` package. In this one it is `unnamed.ConstructorMarker` and `unnamed.ReadOnlyList`; siblings use `dcv`, `kdz`, or `unnamed.ImmutableList`. These types do not correspond to the real libraries the models depend on. The builders should compile against the real Kotlin default-constructor marker and Guava's immutable list, so the models link and behave consistently.

Right now the `OnboardingForm$Builder` in the rtapi silkscreen package has a synthetic constructor that takes a `ConstructorMarker`. Each set bit in the mask nulls the matching argument. Its `build()` copies a non-null `screens` list through `ReadOnlyList.copyOf` and leaves a null list as null. Both types come from the `unnamed` package, and their names are unclear. Nothing else in the project probably provides them. The Kotlin synthetic default constructor expects `kotlin.jvm.internal.DefaultConstructorMarker`, and the model probably stores a Guava `ImmutableList`. So the fix is to point the imports at those real types, not to add shims that keep the placeholder names alive.

The mask logic and the null-stays-null behaviour must not change. `copyOf` keeps the same call shape and still runs on every `build()`. The same swap is needed in the sibling builders: the edge `OnboardingForm$Builder`, `OnboardingFormAnswer$Builder`, `PeopleWaiting$Builder`, `OptimizingRoute$Builder` and `PoolWaiting$Builder`. The builder comment still mentions `ReadOnlyList.copyOf` and should get a look. Tests should pin down three things. A null `screens` list builds as null. A non-null list comes out as an immutable copy that ignores later changes to the caller's list. Mask bits 1 and 2 null the flow type and the list respectively.